The drama data model type is named `DramaProgress`, even though it describes a whole drama item with its episodes, not playback progress. The misleading name spreads into loaders, callbacks, dialogs and the episode-selection page. Every use, including the nested `Episode` type, should move to the new name `DramaItem` so the code reads correctly, and behavior should stay the same.

Right now the episode tab page keeps its `episodes` list, its `onItemClickListener` callback and the generic type of `TabEpisodePageAdapter` all in terms of `DramaProgress.Episode`. The adapter's `convert` takes that type and reads fields such as `episodeTitle`. The name misleads, because elsewhere the same object is passed around as `dramaItem`, for example in `SelectEpisodeDialog` and `DramaDetailResultCallback`. Since the model is moving to `DramaItem`, this fragment has to follow. `SelectEpisodeDialog` builds a list of `DramaItem.Episode?` and assigns it to `fragment.episodes`, so the fragment's types must match or the build breaks.

This is a pure rename. I'm changing the import and the type references and leaving the logic alone: the adapter still takes `currentIndex` and `memberUserWhetherItWorks`, and `convert` still does its null check on the item. I'm not adding a typealias to keep the old name, because that would leave two names for one concept. The other users are the data-center loaders, the presenters, the play callbacks, the select-episode dialog and the list-load handler in the view package, and they all move together. Any place still importing `DramaProgress` probably fails to compile, so a full build is the main check. A quick manual look that the episode grid still shows titles and reacts to taps is enough beyond that.